The object search on the map still takes its category as the evaluate module's CategoryObject, while the addresses module has its own Category model. We want a single category model shared across both features, so the search master should work with the addresses category instead of the evaluate-specific one.

ObjectSearchMaster currently imports CategoryObject from the evaluate MVP model. It stores it in the categoryObject field and receives it through its constructor next to the category code, subcategory and selection listener. This ties the map search to a model from another feature. The addresses Category data class is Parcelable and, with the companion change, can now be built from a JSONObject by reading id, icon and name. That should let it replace CategoryObject wherever the search master reads it.

I only change the field type, the constructor parameter and the import, and I keep the name categoryObject so the rest of the class does not churn. Every caller that builds an ObjectSearchMaster now has to pass a Category, so those call sites need a look. So does any use of categoryObject in this class that relies on members CategoryObject had but Category may lack. A test should check that a search built with a Category still carries its id through to the request.